The remake button in the assessment world still uses the old world and question APIs. It sizes itself with the world's plain width and attaches game info through an accessor name that no longer exists. The surrounding buttons have moved to the renamed API, so this class needs to follow. Otherwise it won't build, and remaking a question stops working.

Right now RemakeButton places itself at 60% of this.world.getWidth(), at a Y of 720.5. On click it resets the current question and then calls setGameInfo(info) on it before asking QuestionLauncher to launch the game. The world and question classes are being renamed across the debug and navigation buttons. QuestionInfoLogger, QuestionTraveller and NextButton already use getWorldWidth(), and QuestionTraveller reads getQonGameInfo() from the next question. So this class has to move to getWorldWidth() and setQonGameInfo(info) to match. Only names change here. The 0.6 factor, the 720.5 Y, the reset happening before the info is attached, and the launchGame arguments all stay exactly as they are.

This class already calls addTouchListener, so it needs nothing there. I'll probably grep for any remaining getWidth or setGameInfo callers elsewhere. A quick check should confirm two things: the button sits at 0.6 of the world width, and a remake sends the question through reset and then the new game info before launching.